The grouped bar chart data builder is full of explicit casts that the compiler already makes unnecessary. Examples are casting a series element to ChartSeries and casting entries returned by a bar data set to BarEntry before calling getData or setData. These casts add noise and get in the way of reading and maintaining the code. They should go, with the chart output left exactly as it is.

Several of these casts are probably redundant because the generic types already give the right static type. groupData.series.get(i) is immediately cast to ChartSeries, which suggests series is typed as a list of ChartSeries. In the two loops over the bar data sets, each IBarDataSet's getEntryForIndex result is cast to BarEntry just to call getData in the first loop and setData in the second. Both methods are likely declared on the base entry type the interface returns, so the cast adds nothing. The comment saying the first loop reads the original data before it is overwritten still applies, and I keep the loop order unchanged. I am not touching the instanceof ChartData check on the object returned by getData, because the real type of that payload is only known at runtime.

Dropping a cast changes nothing at runtime, as long as the declared types really do line up. Otherwise the compiler will complain, so the build itself checks this. I still need to confirm the element type of series. The same cleanup goes to the sibling spots: the CombinedData cast around chart.getData() in the combined chart builder, and the array clone casts in SparseArray.clone. Existing chart-building tests should keep passing unchanged. A useful test would build a grouped chart and check that each bar entry still ends up carrying the data assigned from entries2.